The surface view has to remember to wake sleeping dice before it starts or moves a drag. If it forgets, a die that has come to rest goes to sleep in the physics and ignores the finger. Each caller shouldn't have to get this right. Moving the grip point should always bring the dice along.

Right now the view's touch handling calls mRenderer.activateDieBodies() in two places. One is just before createInteraction when a die is picked on touch-down. The other is before setNewInteractionPosition once the finger has moved. The comment explains why: a resting die sleeps in the physics and won't follow. But only the view knows this rule. Any other caller that moves the interaction body would have to repeat the wake-up or hit the bug again.

The renderer already sets mInteractionBody's position after clamping the result to bounds such as maxZ. So I'll call activateDieBodies() right there, just before setPosition, and keep the comment with it. Then the view's two calls are redundant and I drop both. One thing still needs a look: whether createInteraction goes through that same positioning path. If it does not, a touch-down without movement no longer wakes the dice until the first move. That gap should be checked. A test should grip a die that is asleep, drag it, and confirm it follows.